The logging tests, the etrace one among them, read log output through a shared capture helper that is being retired. Each test should instead collect what a named log4j category writes, using only log4j itself and nothing from the test tree. The checks must stay just as strict. Under etrace, only the traced debug line may reach ETRACE, and nothing may reach the L6 category's own output. Retiring the helper is fine only if the tests still prove the same behaviour.

Right now the etrace test calls `Captured.on("ETRACE")` and `Captured.on("L6")` and compares each helper's `messages` list against `Arrays.asList("traced")` or an empty list. It also keeps `trace` as an `EtraceService` alias for `service`, which adds nothing. Once the helper goes away, the test needs its own way to see what each category writes. The sibling tests for LogFactory, perf, alarm and state log need the same treatment.

The simplest replacement that uses only log4j is a `StringWriter` behind a `WriterAppender` with a `PatternLayout("%m%n")`, attached directly to each category. That gives the rendered messages as one string instead of a list, so the assertions become string comparisons. The etrace check becomes `"traced" + System.lineSeparator()` and the L6 check becomes `own.toString().isEmpty()`. I use `System.lineSeparator()` rather than a literal newline because `%n` writes the platform separator. `%m` alone keeps timestamps and levels out of the comparison. With the alias gone, `service.startEtrace`/`stopEtrace` are called directly, and the `EtraceService` and `Arrays` imports are no longer needed.

The test still has to pin down the real behaviour. L6 sits at INFO, yet `isDebugEnable()` is true while tracing is active. The traced debug line goes to ETRACE and never to L6's own appender. After `stopEtrace`, "stopped" appears in neither output. Under the key "OTHER", "other" also stays out of ETRACE, which is why exactly one line is expected. The appenders I attach stay on the loggers for the rest of the JVM. That is probably harmless because each test uses its own category names, but it is worth keeping in mind.